The view lookups in GeneralBrowserActivity's setup code still wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code. Clean them up so the activity reads like the rest of the codebase, with no change in behaviour.

In GeneralBrowserActivity, noInternetLayout, retryText, retryButton and bottomLayout are fetched with casts to LinearLayout, TextView and Button, and webView with a cast to WebView. This happens before setUpWebView runs. With the AppCompat and androidx setup the project uses, findViewById is probably the generic form that infers its return type from the field it is assigned to. That makes each cast noise, and lint likely flags them. I'm dropping the casts and keeping the calls, ids and order exactly as they are. The comment requiring every view to be found before setUpWebView still holds.

The same cleanup is going into ImageDetailListingActivity, so I'm not changing anything else here. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just an inferred one. There's no behaviour to test beyond compiling and confirming that the offline retry layout and the webView still come up as before.